The field holding the rows for the karyakarta, caste and occupation pick-list dialogs in ViewVoterActivity is called weatherDataCollection, although it has nothing to do with weather. The name misleads anyone reading or changing the dialog code. It should be named for the voter-list (yadi) rows it holds, with no change to behaviour.

In ViewVoterActivity, the getKaryakarta background work opens the database and fills a List<HashMap<String, String>>. It calls getKarykartaData, getJatData or getOccupationData depending on valuesFor, then closes the database. onKarykartaTaskCompleted passes that list to a YadiBinder, sets it on karyalv and shows Kdialog. The field is named weatherDataCollection, which is unclear here. Since the list feeds YadiBinder, I'll name it yadiDataCollection so it matches the adapter. A plain rename is enough. Nothing about the list's type, how it is loaded, or the assignment branches needs to change. An unmatched valuesFor still leaves the previous rows in place.

The same field and pattern are repeated in several other ViewVoterActivity and VoterDetailsActivity files. VoterDetailsActivity's comments and class doc also mention the old name. I'll rename everything in one pass so the copies stay consistent, and grep for leftover weatherDataCollection references. There is no behaviour to test. A successful build, plus opening each list dialog once to confirm it still fills, should confirm nothing was missed.